The phone login screen still builds against helper packages that the app is moving away from: an old phone-number validator, an old empty text-watcher base class, and request types from a former proto package. Other screens, such as password reset, are moving to the shared common utilities, so this screen should do the same. Number checking should then match those screens. Sending the SMS code and logging in with a password must keep working as they do now: same country code, same error toast for a badly formatted number, same button states as the fields change.

Today the "get code" handler checks the field is non-empty, then asks `PhoneValidator.isValid` from `lib.util.android.helper`. If that passes, it hides the keyboard and builds an `SmsCodeRequest` from `proto.user` with `country = 86` and the typed number. It starts the work with `kotlinx.coroutines.BuildersKt.launch` on `loginPresenter.getMainScope()`, passing a `GetSmsCodeAction` built with a trailing `null`. The password path does something similar but goes through `loginPresenter.launch(new PwdLoginAction(..., null))`. The three field listeners extend `SimpleTextWatcher` from `lib.app.ui.common.util` and override only `onTextChanged`.

The reason for the work is the dependency move. The validator, the watcher base and the proto package all come from places being replaced. The same swap happens in the password-reset screen, which moves to `RegexUtils.isMobileExact` and the common `EmptyTextWatcher`, so I follow that. `SmsCodeRequest` now comes from `app.proto`. The fields this file sets, `country` and `phoneNo`, look the same there, but I should confirm that.

The launch calls are the harder part. Both actions used to be built with a trailing `null`, as if the object were itself the coroutine body. The action classes are changing shape, so they are probably built now from just their real arguments and run through `run(continuation)`. I need to check that in those classes. I'll wrap each in a lambda `(scope, continuation) -> new X(...).run(continuation)`.

For the SMS path I could keep calling `BuildersKt.launch` on `getMainScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as the celebrities list does. But this presenter already exposes `launch`, and the password path uses it. Sending both login actions through `loginPresenter.launch` is simpler and keeps one way of starting work on this screen. I still need to check that `launch` takes a two-argument lambda and runs it on the same main scope, so the SMS request keeps its old scope and lifetime.

The main behaviour risk is the validator. `RegexUtils.isMobileExact` is probably a regex over mainland mobile prefixes, and it may be stricter or looser than the old check. Some numbers that passed before could now get the "您输入手机号格式不正确,请重新输入" toast, or the other way round. The empty check stays in front, so an empty field still does nothing. The country code stays 86, and the keyboard is still hidden only on success. The null-presenter guards stay as they are. The watchers override only `onTextChanged`, so I assume `EmptyTextWatcher` gives no-op versions of the other two callbacks, the same as `SimpleTextWatcher` did. If it doesn't, these anonymous classes won't compile.

Tests should cover four things. A well-formed mainland mobile number sends one SMS request with country 86 and that number. A badly formatted number shows the toast and sends nothing. An empty field does neither. The password path should still reach `PwdLoginAction` with the account and password strings. Typing in the phone, account and password fields should still toggle the buttons' selected state as before. A few boundary numbers, such as wrong length or unusual prefixes, should be checked against `isMobileExact` so any change in what is accepted is a known change.